The Ralletix fingerprint reader hardcodes its image dimensions (256 and 360) in two places, once for the buffer size and once for the width and height. These literals can drift apart or from the vendor API. The reader should take its image geometry from one authoritative source.

Right now RalletixReader allocates m_image as 256 * 360 bytes. createFingerprintImage then builds a FingerprintImage with the literal width 256 and height 360 plus mDpi. Nothing ties those numbers to each other or to the Ralletix SDK, so a change in one place would silently mismatch the buffer and the reported dimensions. I'll import com.RALLETIX.FPAPI and use its IMAGE_SIZE, WIDTH and HEIGHT. I'm taking them from the vendor class and not from a local constant so the reader follows what the SDK actually produces. While I'm there, I'll make createFingerprintImage return the new image directly.

This matches the cleanup going on elsewhere, where magic return codes become ReturnCode references. I still need to check that FPAPI.IMAGE_SIZE equals WIDTH * HEIGHT and that those values are 256, 360 and 92160. Otherwise the behavior changes, which is not the goal here. A test should pin that the buffer length matches WIDTH * HEIGHT and that the created image reports those dimensions.